In HandbookFrontPageScreen and SurfaceCrawlerHandbookScreen, the key-press handlers name their second and third parameters just b and c. That hides their meaning and makes the Escape handling harder to read and maintain. Readers should be able to see at a glance what each argument carries.

Both handbook screens override m_7933_ with the parameters key, b and c. If key is 256, which the comment says is Escape, the handler calls m_6915_ on f_96541_.f_91074_ and returns true so the key is consumed. Any other key goes to super.m_7933_ with the same three values. Nothing about the behaviour is wrong. The only problem is that b and c say nothing about what they hold. The values are probably the scan code and the modifier flags, so I'm renaming them scanCode and modifiers in both screens and passing them through to super under the new names.

The other choice would be a comment beside b and c. A comment drifts out of date more easily than a name does, and it doesn't help at the call to super. Renaming the parameters in an override is purely local, so the signature the caller sees stays the same and no other code changes. Behaviour is identical, so there is nothing new to test. A quick check that Escape still closes each screen and that other keys still reach the parent is enough.